CaptionPresenter has two methods with throwaway local variables: countOverlaps seeds its running maximum through an extra constant, and getCaptionsAt stores the timeline's last caption in a separately named local first. Remove this noise so the code reads directly, with behaviour unchanged.

In countOverlaps, a val mOrder is set to 0 and then copied into var max. That val is never read again, so the name only hints at an ordering concept the method doesn't use. In getCaptionsAt, nvsStreamingVideo.editNvsTimeline.lastCaption goes into timelineList and then straight into var caption for the backward walk. The name timelineList is misleading because the value is a single caption, not a list. Neither local is used after it is copied. I'll start max at 0 directly and start caption from lastCaption directly. The same cleanup of redundant locals is being done in other files.

Nothing else in these methods changes. The overlap loop and the backward walk that hit-tests each caption with CaptionHitTest.containsPoint stay exactly as they are, and no signatures change. Existing tests of countOverlaps, such as its result when no other caption overlaps, should pass unchanged. So should tests that getCaptionsAt returns later-added captions first.